The player event handler still builds its UI state updates against the old player UI state class and its old field names (a flag for ending at the duration, plus a duration and a position). Those no longer match the playback UI state class and the millisecond-named fields that the rest of the project now uses. The handler should read and copy the current playback state under the current names. Behaviour must not change: event 265, the volume event and the two activation paths should each produce the same state as before.

Every branch of the runnable reads the current value of `uiStateFlow`, casts it to `PlayerUiState` and passes it to a static `copy` with positional arguments and a bit mask (3938, 4079 and 4071 on the paths I am touching). The event 265 path is the only one that reads fields. It locks seeking and marks the scene not visible, then uses `endAtDuration` to choose between `duration` and `position` for the new position. The state class is now `PlaybackUiState`, with a boolean `seekable` and the fields `durationMs` and `positionMs`. This handler still refers to the old names, so it no longer agrees with the state type the flow actually holds.

The fix is a rename at each use. I cast to `PlaybackUiState`, call `PlaybackUiState.copy`, and on the 265 path read `seekable`, `durationMs` and `positionMs`. I keep the argument order and masks exactly as they are. Rewriting these calls as named setters or a builder would touch behaviour I do not want to reopen here, and other callers probably use the same positional `copy`. I also update the comment above the 265 branch so it names `seekable`. `FocusHighlighter` in the Kotlin code uses `getValue()`/`setValue()` extensions on `MutableStateHolder`, but this file reads through `uiStateFlow.getValue()`, and that call is unchanged.

The main risk is the positional `copy` signature. I still need to confirm that `PlaybackUiState.copy` takes its parameters in the same order as the old one. That means the state object, the position, a second long, the run of booleans, two nullable references, two ints and the mask. I also need to confirm the mask bits still mean "keep this field" for the same fields. If the order has shifted, the volume flag (true when volume is below 100) or the active flag in the 4071 calls would land in the wrong field with no compile error. I also need to check that `durationMs` and `positionMs` are still longs in the same unit the old fields used.

A test should pin down four cases. For event 265 with `seekable` true, the position becomes the duration; with it false, the position keeps its current value. In both, `seekLocked` becomes true and `sceneVisible` false. The volume path should set its flag only when volume is below 100. The two activation paths should set `active` and produce the same copied state as before.